VaultListActivity can crash in onStart or onStop when the notification broadcast receiver was never set up, for example if the activity finishes or bails out early in onCreate. Registering and unregistering should tolerate a missing receiver so the activity starts and stops cleanly in that case.

The activity registers notificationBroadcastReceiver with LocalBroadcastManager for the "com.privolor.components.NOTIFICATION_RECEIVED" filter in onStart and unregisters it in onStop, before super.onStop. Because the receiver is a lateinit property, touching it before it has been assigned throws UninitializedPropertyAccessException. If some path leaves it unassigned, probably an early return or finish in onCreate, both lifecycle callbacks blow up. I still need to look at where it gets assigned to confirm which paths skip it.

The narrow fix is to check ::notificationBroadcastReceiver.isInitialized before each call and skip the call otherwise. That keeps the lateinit declaration and the rest of the class unchanged, unlike making the receiver nullable or eagerly constructing it. Both callbacks need the guard, since unregistering a receiver that was never assigned fails the same way. super.onStop still runs either way. A test should drive the activity through start and stop with the receiver unassigned and expect no exception. It should also check that the normal path still delivers the broadcast while the activity is started.